The config helper for the bike computer handles blob result codes, map actions, tile-pack sync states, route result types and a feature check, and it does all of this with bare integers. Nobody can tell what 0, 2, 3, 5, 7 or 32 mean without going to the protocol definitions, and the sibling helpers for workouts and files are being tidied the same way. The goal is for every one of these checks and assignments to say what it means, with no change in behaviour. The same codes must still be forwarded, the same states set, and the same results reported.

Today BCfgHelper switches on raw blob result codes. Cases 0, 2 and 3 are forwarded for display config and Crux Bolt prefs. For route info, case 0 passes the device's result type and cases 2 and 3 report 7. For plan id, case 0 passes the result, or FAILED if it is null, and cases 2 and 3 report FAILED. Map actions are matched as 0, 5 and 1. The tilePackSyncState field is written as 0, 1 or 2 when the device disconnects or sends a map action response. The ANGI support check passes the literal 32. Each of these relies on a comment, or on nothing at all, to explain the number.

The problem is readability and drift, not a wrong value. The constants already live with the protocol: StdBlobResultCode, BoltCfg.BMapAction, BMapTilePackSyncState, CruxRouteResultType and the feature ids on CruxBoltFeature. The helpers simply bypass them. The sibling helpers are getting the same treatment. BWorkoutHelper's result-code check and BFileHelper's result-code switch and disconnect result both move to named values. So the sensible move is to reference those existing names in place. I won't add a local enum or wrapper type, because that would mean converting at every boundary, and the listeners and codecs still deal in ints.

The main risk is that a constant does not hold the value the literal had. Before swapping, I need to confirm each one:

- StdBlobResultCode: SUCCESS is 0, OUT_OF_SEQUENCE is 2 and DECODING_ERROR is 3.
- BoltCfg.BMapAction: START_SYNC is 0, STOP_SYNC is 1 and MAP_PACK_VERSION is 5.
- BMapTilePackSyncState: UNKNOWN is 0, SYNCING is 1 and STOPPED is 2.
- CruxRouteResultType.TRANSFER_FAILED is 7.
- CruxBoltFeature.ANGI is 32.

They also need to be compile-time int constants, or the switch cases won't compile. If any of them is an enum rather than an int holder, that is a bigger change and I'd stop. I'll also check that these classes are imported in this file, as BFileHelper needed an import for StdBlobResultCode.

The behaviour around these values has to stay exactly as it is. Result codes other than 0, 2 and 3 still fall through to break with no notification. Map actions outside the three handled ones still fall through without touching state. A non-Integer MAP_PACK_VERSION result still only logs. The sync state is still assigned and notified inside the same synchronized (ML) block, and onDeviceNotConnected still resets it to the unknown state after super.onDeviceNotConnected(). The field initializer moves to the same named unknown state, so a fresh MustLock starts where it did before. The existing comments still describe codes by number. That is still accurate, though I might reword the one on the field.

Nothing else in this file needs to change. Callers that receive these ints through the notify methods see identical values. Other places in the project that use the same literals against these constants probably deserve the same cleanup, but they are separate work.

For tests, I want behaviour pinned, not names. I'd feed display-config and prefs responses with codes 0, 2, 3 and an unlisted code, and assert that notification happens only for the first three, with the code unchanged. A route-info response should give the device's type for 0, 7 for 2 and 3, and nothing otherwise. Plan id should give FAILED for a null result on 0 and for codes 2 and 3. Map actions 0 and 1 should set and notify 1 and 2, and a disconnect should notify 0. The ANGI registration should happen exactly when feature 32 is supported and the parent has a BAngiHelper. A small assertion that each constant equals its old literal would catch any mismatch directly.